When we hand a destination from our AMap-based service screen to the Baidu Maps app, the converted point lands a few metres off. Converting a Baidu point back to GCJ-02 is off by the same amount. The BD-09 ↔ GCJ-02 conversion in the service fragment should agree with the published reference pair, within a metre in both directions, so that navigation launched in Baidu goes to the place the user picked.

The two conversion helpers, BD2GCJ and GCJ2BD, use the usual formula. They offset by 0.0065/0.006, take the radius and angle, and then add or subtract small sinusoidal corrections, 0.00002·sin(lat·k) on the radius and 0.000003·cos(lon·k) on the angle. Today k is Math.PI. The standard BD-09 algorithm uses π·3000/180 for that factor, not plain π. With π the correction terms oscillate at the wrong frequency, so the result is off by a few metres. That is small enough to pass unnoticed, but it is consistently wrong.

The fix is to introduce a private constant for π·3000/180 and use it in all four correction terms. Both directions must use the same constant, or the round trip will not be inverse. I'm keeping the outer structure unchanged, including the 0.0065/0.006 offsets, the atan2 and the cos/sin reconstruction, because those parts already match the reference formula. The misleading bd_ naming in the GCJ-to-BD helper can stay. The existing comment already explains it.

For tests, the Baidu navigation test asserts the destination query coordinates to 1e-5. Those expected values were computed with the wrong factor and need updating to the corrected output, 22.55517 and 114.12789. I also want a test that uses the widely published Beijing pair, GCJ 39.915/116.404 and BD 39.92133699351021/116.41036949371029. It should convert each point in both directions and assert, via AMapUtils.calculateLineDistance, that the result is within one metre of its counterpart. That pins the constant rather than only our own previous output.